HiddenChatsFragment subscribes to, handles and unsubscribes from a NotificationCenter event that is only called "r". The name says nothing about what the event means, so it is hard to check that the fragment listens for the hidden-dialogs update. The event should carry a name that says what it signals, in line with other events that already have clear names.

HiddenChatsFragment uses the id NotificationCenter.r in three places. It registers for it in the setup path on the per-account NotificationCenter when the vault is active and the account is active. It checks for it in didReceivedNotification, where it calls updateDialogs and returns. It unregisters it in onFragmentDestroy. The handler refreshes the hidden dialog list, so r probably signals that the set of hidden dialogs has changed. I am renaming the constant to hiddenDialogsChanged, as neighbouring code now uses needDeleteDialog and storiesSendAsUpdated in place of J2 and b3.

This is a rename only. The id value, the receivers, and the split between the per-account centre and the global NotificationCenter.e() (which h4 uses) all stay the same. Every use has to change at once, so that registration and unregistration stay paired as the destroy comment requires. The NotificationCenter declaration and any other class that posts or listens to r need a project-wide search, because a missed use will fail to compile. The ids q and h4 stay unnamed for now. A test should pin down that posting the event still triggers updateDialogs, and that destroying the fragment leaves no listener behind.